The futures market list screen no longer fits the code around it, so it needs updating. Market data now publishes the futures bracket snapshot as real bracket objects rather than optional strings. The gainers and losers lists are published under different flows. The market filter is a different holder type. The list's content body has to be run with the current composition. Until the screen follows these, the futures market tab cannot be built or shown. Gainers and losers also cannot reach the places that read them. The screen should render as before, routing top-only results to gainers and the rest to losers.

Right now the fragment copies `MarketFlows.futureBracketMapState.value` into `changeSnapshot`, which it types as a `MutableMap<String, String?>`. It hands that map to the item mapper under the `changeSnapshot` parameter. After mapping, it writes the optimized list to `MarketFlows.futuresGainers` when `topOnlyFlag.value` is true and to `MarketFlows.futuresLosers` otherwise. `marketFilter` is typed as `MarketSelection?`. The Compose content calls `FuturesMarketListContent(this)` directly inside `AsterTheme(false)`. Each of these probably no longer agrees with the code it leans on. The bracket state now holds `FutureBracket` values, the gainers and losers flows are probably the `…State` variants, the mapper's parameter is probably named `brackets`, and the filter is probably an `OrderedMapHolder`. I still need to confirm each of these against its declaration.

For the snapshot, I could keep the string map and convert each bracket to text. That would throw away data the mapper can use, and it would add a conversion step for no gain. So I will retype `changeSnapshot` to `MutableMap<String, FutureBracket>` and pass it straight through as `brackets`. The gainers and losers branch keeps its shape; only the target flows change, so top-only results still land in gainers. The spot market fragment's content returns something that gets `.invoke(currentComposer, 0)` inside the theme block, so I will call the futures content the same way. That keeps the two market tabs consistent instead of inventing a second adapter.

Edge cases are few. The snapshots are still taken once, when the property is initialised, so they reflect the flows' values at that moment. The `0` passed alongside the composer matches the spot fragment, but I should check that it is right for this content's parameters. Anything else that reads `marketFilter` or the old flow names needs a look, because the type and name changes will break those readers too.

A test should check that a top-only run publishes to `futuresGainersState` and that the other run publishes to `futuresLosersState`. It should also check that the mapper receives the bracket entries unchanged for a symbol. Finally, the fragment's composition should render the list without error.